Saving a wallpaper to the gallery breaks the image shown on screen. When the wallpaper drawable is already a bitmap, the save step recycles that shared bitmap. Drawing it again afterwards then fails. After a save, the displayed wallpaper should stay usable.

In WallpaperSaveTask the drawable is turned into a bitmap with toBitmap, written to the gallery as "download.jpg", and then bitmap.recycle() is always called. The trouble is that toBitmap probably returns the drawable's own backing bitmap when the drawable is a BitmapDrawable and no resizing is needed. In that case recycling frees a bitmap the UI and any image cache still hold. The next draw of the wallpaper then fails, because a recycled bitmap cannot be drawn.

I could drop the recycle entirely, but that leaves freshly allocated bitmaps for non-bitmap drawables to the GC, and those can be large. Instead I recycle only when the bitmap is not the same instance as (drawable as? BitmapDrawable)?.bitmap, checked by reference with !==. A non-BitmapDrawable gives null, so it still recycles. I also update the comment. A test should check that after a save a BitmapDrawable's bitmap is not recycled, and that a bitmap created for another drawable type is.